Calling modifyRequest on the waiting request queue with an index past the end of the list throws a raw Redis data error at the caller. It should instead report failure by returning false, the same way other modify failures are reported, and leave the stored list untouched.

Right now the generic modify method in GenericQueueAdapter serializes the item and calls jedis.lset with the index counted from the head. It catches only JsonProcessingException and returns false for that. An out-of-range index makes Redis reply with an error, which Jedis raises as JedisDataException. The code comment says plainly that this error is not caught, and the existing test modifyPastTheEndLetsRedisErrorThrough asserts that it propagates. Callers already get a boolean, so a bad index is best reported the same way as a bad payload.

I'll add JedisDataException to the existing catch so it returns false, and update the comment to match. I'd rather not check the list length before calling lset, because that costs an extra round trip and can race with concurrent pushes. The test gets renamed. It should assert that modifyRequest(1, …) on a one-element list returns false, and that the stored list still contains only {"seq":1}. The JedisDataException import moves out of the test and into the adapter.